The insurance detail test fixture gives every sample employee department D1, including the long-departed employee and the outsourced worker. Those two only need to exist as records that the insurance list leaves out, so the department adds noise. The fixture's long argument lists are also wrapped unevenly. A cleaner, consistently formatted fixture is wanted.

The setup inserts department D1 and then adds five employees through addStaff. I003, the employee who left last month, has its QuitDate_ value split across two lines. I004 (quit in 2020) and I005 (ContractType_ 3) both carry DeptCode_ D1. As I read it, these two are there to prove that the list excludes them by work status and quit date, or by contract type, so tying them to D1 does nothing. I drop DeptCode_ from both. That keeps the fixture to the fields that matter. Whatever the tests check about those two should probably not depend on the department join, but I still need to read the queries that rows(type) drives to confirm they don't match on department.

For I003 I move PaymentBase_ ahead of QuitDate_. The date expression then stays whole on one continuation line instead of breaking after minusMonths(1). Argument order shouldn't matter if addStaff treats its varargs as name/value pairs, which I should check. The same rewrapping of a long post argument list applies in FrmStaffManTest's add helper, where only the line breaks change. The assertions should stay the same: I001, I002 and I003 appear where expected, and I004 and I005 stay out.